When QuizObserver handles kind 1, it casts the incoming value to a list typed as Nothing. That is not the real element type, so nothing about the rewards list can be read or checked against what is actually delivered. The cast should name the real element type, EventQuizReward, so the observer says what it receives.

In the kind 1 branch, QuizObserver takes the observed value and does an unchecked cast to ArrayList<Nothing>. It then passes that list to the RewardsAdapter of fragment.binding.rewardsList, with automatic flipping turned off first. Because the element type is Nothing, the compiler cannot check anything the adapter does with the elements. Someone reading it also cannot tell what the list holds. The producer, in ViewClickDispatcher, builds EventQuizReward objects and passes them to progress.setAllRewards, so the real element type is EventQuizReward.

I will type the cast as ArrayList<EventQuizReward> and import models.EventQuizReward. The cast stays unchecked because of erasure, so I keep the suppression. I am not adding a runtime type check, since it would only duplicate what the producer already guarantees. Two things still need a look: the adapter's expected element type, and whether setAllRewards really hands over an ArrayList. The producer is moving from toMutableList to toCollection(ArrayList()), which suggests it does. A test should deliver a list of EventQuizReward through kind 1 and check that the adapter receives it unchanged.